Failure callbacks across the fragments compare the error payload against bare string codes like "999" (need login) and "888" (retry the request). These magic strings are scattered and easy to mistype. The codes should be defined once, with meaningful names, and every handler should use that single definition.

In YYHomeFragment's onFiled, the code checks whether data.toString() equals the literal "999" and shows the payload as a toast only when it does not. The dialog is closed after the check either way. The same literal appears in the other fragments' failure handlers, with "888" alongside it in a couple of places. Nothing in the code says what the numbers mean, and a typo would silently change behaviour. I'll compare against a named value in the shared Constants utility. For "999" the name is NEED_LOGIN, matching how these handlers treat it. "888" doesn't occur in this file, so here only NEED_LOGIN matters.

The behaviour must stay identical, so NEED_LOGIN has to hold exactly "999" as a String. The equals call stays on the payload side, as before. Constants still needs a look to confirm the value and type. Tests should confirm that a "999" failure shows no toast here, that other payloads are still toasted, and that the dialog always closes.